The phone-verification screen for driver registration is hard to follow. One comment says the registration loader is started under the wrong id, which sends readers looking for a bug that isn't there. The verification-code loader passes a loader-id constant where the constructor expects something else. Several names are misleading: an error callback's parameter reads as an error code but holds a loader id, and a result variable is named after taxis. The screen also compares a result code against a bare number. I want it to read correctly and keep its current behaviour.

Right now the screen starts two loaders, one that sends a verification code and one that registers the driver. Both build a `BaseLoader` with `DaijianPhoneActivity.this`, an int, a URL, the parameter map and a result class. The verification-code loader passes `LOADER_TYPE_GETCODE` as that int. The registration loader passes a literal 1, and a comment beside it says this is `LOADER_TYPE_GETCODE` wrongly used as the id instead of `LOADER_TYPE_REGISTER`. As I read `BaseLoader`, the second constructor argument is the request method, and 1 means POST. It is not a loader id. The id the `LoaderManager` reports is the one the loader was started with. So the registration call is correct and the comment is wrong. The verification-code call only works because `LOADER_TYPE_GETCODE` happens to equal 1.

The fix is to say what the argument really is. Both factories pass a literal 1, so the loader-id constant no longer poses as a request method. The registration comment now explains that 1 is the POST method and that results come back under `LOADER_TYPE_REGISTER`. I could add a named request-method constant instead, but the project may already have one, or the method may belong inside `BaseLoader`. I'd rather not invent one in this screen. While I'm in those two methods, each one returns the new loader directly instead of going through a throwaway local.

The rest is naming. `wrongCallBack` switches on `LOADER_TYPE_GETCODE` and stops the timer in that case, so its argument is a loader id. I rename `erorCode` to `loaderId` so the switch reads sensibly. In `DriverRegisterCallback`, `jsontaxibean` holds a `JsonBeanDaiJian`, so it becomes `daijianResult`. The intent for `DaiJianActivity` goes inline into `startActivityForResult` with the same request code, 1. The timer task becomes `countdownTask` because it drives the countdown. In `onActivityResult`, `case 0` becomes `RESULT_CANCELED`, which is the same value and already what the nearby comment describes.

The listener setup creates an `Intent` for `BasicInfoActivity` and stores it in a local that nothing reads. I drop the local and leave the constructor call in place, so that code still runs exactly as before. Whether the call should go entirely is a separate question.

I need to keep the edge cases unchanged. The verification loader must still receive 1, so I want to confirm `LOADER_TYPE_GETCODE` really is 1 before swapping in the literal. The old comment implies it, but I'll check the declaration. `RESULT_CANCELED` is `Activity`'s constant for 0, so the early return behaves the same. The shared `daijianbean` from `GlobalShare` is untouched. The timer is still scheduled with a 100 ms delay and a 1000 ms period. No other file needs to change, though any code that calls these loader factories or the callbacks by name should still be glanced at. Only local names and a parameter name change, so no signatures do.

A test should pin down the behaviour a reader might now doubt. Both loaders should be built with request method 1. Callbacks should be routed by the id each loader was started with, so a failure of the verification-code loader goes to `wrongCallBack` with `LOADER_TYPE_GETCODE` and stops the timer. A successful registration should set the driver ID on the shared bean and start `DaiJianActivity` with request code 1. Returning with `RESULT_CANCELED` should leave the screen open.